BaseActivity has a method called IsConnection() that returns true when there is *no* network. The name says the opposite of what it does, and callers keep needing comments to explain it. It should be renamed so the name matches the result and follows Java naming style.

Right now IsConnection() in BaseActivity gets the active NetworkInfo from ConnectivityManager. It returns true when that is null or not connected. Its Javadoc already says it returns true when there is no network. Every onRestart caller treats a true result as offline: it shows the "无法连接网络" message and skips the reload. Several callers carry comments spelling out that inversion. The misleading name is the whole problem. The logic is fine, so I'll keep the behaviour and rename the method to isOffline(), which is lowercase like normal Java methods.

Flipping the return value to fit the old name is the other option, but it would mean negating every call site for no gain. The rename has to reach every caller, including the Interviews* activities. Their comments that mention the old name need updating too, and I still need to search the project for any other uses. The existing BaseActivityTest should move to the new name. It should still check that a null network and a DISCONNECTED WIFI network give true, and a CONNECTED one gives false.